The backup service client keeps its "backup in progress" state in a field called `scanning`. The Javadoc on the accessor also says it reports whether a scan is running. This misleads anyone reading or binding to it. The field and its documentation should describe a running backup, matching what the accessor's name promises.

In BackupServiceClient, the BooleanProperty returned by getBackupInProgressProperty is stored in a field named `scanning` and starts out false. The field's comment already says it is exposed through getBackupInProgressProperty. The accessor's Javadoc, though, says it tells whether a scan is running and calls the return value "the scanning property". So the public method says "backup in progress" while the field and docs say "scan". That mismatch makes it easy to think there are two different states. I'll rename the field to `backupInProgress` and update the Javadoc wording to match. I'm not renaming the public method, because views probably already bind to it.

This is purely a rename, so behaviour doesn't change. The property still starts false and the same instance is returned. No other reference to `scanning` exists inside this class, so only the declaration and the getter need updating. The compiler will catch any I miss. A test only needs to confirm that the property starts false and that the getter returns the same instance on repeated calls.